The update flow downloads the new APK through DownloadManager, but nothing verifies what happens once the download finishes. The wanted behaviour: when the completion broadcast arrives for the download the app itself enqueued, the app opens the package installer exactly once. It should point at the downloaded appbywta.apk through the app's file provider, with the APK MIME type and read permission granted. Completion broadcasts for any other download id must be ignored. Without this, an unrelated download could trigger an install prompt, or a regression could silently break updating.

CheckVersionTest already drives the update check through checkUpdate and confirmDownloads. confirmDownloads gives back the id DownloadManager assigned to the enqueued APK download. I need a test for the step after that: the receiver that reacts to ACTION_DOWNLOAD_COMPLETE. The receiver presumably compares EXTRA_DOWNLOAD_ID with the stored id before launching the installer. I still need to check how the production receiver is registered and how it builds its Uri, but the expected content Uri is under the camera_photos.fileprovider authority at the download/appbywta.apk path. So the file provider paths decide what the test must assert.

To exercise the filtering, I send two broadcasts: first one for id + 1, then one for the real id. Then I idle the main looper so registered receivers run. The first started activity must be ACTION_VIEW with that content Uri, type application/vnd.android.package-archive, and flags FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION exactly. A second getNextStartedActivity must return null, which shows the foreign id launched nothing. Sending the wrong id first matters, because it guards against a receiver that fires on any completion.

FileProvider maps external storage paths, so under Robolectric I point ShadowEnvironment's external storage directory at the public-directory root first. Otherwise the path may not resolve to the configured root. The test needs new imports for Intent, Looper and ShadowEnvironment. No production file changes alongside this, so the receiver logic is presumably already in place and this test pins it down.